Icon drawing in the shared UI components goes through a local `material.Icon` wrapper. Within this one file it is called under two different names, `Icon.draw` and `Icon.b`, and other screens use yet another wrapper, `IconComponent.icon`. That makes icon rendering hard to follow and easy to get subtly wrong. Every icon here (the chevron in list rows, status and hue badges, resource icons, and `IconBadge`) should render through the standard Material 3 icon composable. Each should keep its current size, tint, content description and recomposition flags, so the screens look and behave the same while the local wrapper stops being needed.

Right now every icon in `ComponentsKt` is drawn through the local `material.Icon` type. Most call sites use `Icon.draw` or the fully qualified `material.Icon.draw`, but the hue-tinted badge calls `Icon.b` with the same argument shape. All of them pass the icon source, a content description (usually null), a modifier sized with `c_2.n`, a tint `long`, the composer, a changed mask and a defaults mask. The call sites follow the Material 3 `Icon` signature, yet the name each one uses varies.

That variation is the problem. A reader can't tell whether `Icon.b` and `Icon.draw` are the same thing, and `SettingsScreens` and `DetailScreenKt` reach the same behaviour through `IconComponent.icon` and their own `Icon.draw`. I want one entry point. `IconKt.Icon` from `androidx.compose.material3` is the natural one, because the arguments already line up one-to-one. I could keep a local wrapper and just give it one name, but that keeps an extra layer that adds nothing. Calling the library composable directly is what the other screens are moving to as well.

The swap has to be exact at each site. The chevron keeps size 22, `colors.textTertiary` and mask 432. The status badge keeps `0.5F * diameter` and `$dirty & 14 | 48`. The hue badge keeps `0.55F * size` and `dirtyAll & 0xe | 0x30`. The resource-icon path keeps its computed description and `size`, and `IconBadge` keeps `b0.n_2.a` with masks of 0. I won't touch the changed masks. They encode which parameters are static and which come from the caller, and changing them would alter skipping behaviour.

Two things need care. The chevron passes a value typed `RowScope` from `IconHelper.chevronRight()`, and the status badge passes `rowScope` as the icon. Those types are unclear, so I need to confirm that `IconKt.Icon` accepts them without a cast. I'm also dropping the `material.Icon` import, so I need to check that `IconKt` resolves in this file, either through an existing import or by adding one. After that I should search the project for any remaining `material.Icon` or `IconComponent` users before the wrapper can go.

For testing, a render check of each component should pin the icon bounds to 22, half the diameter and 0.55 of the size, and confirm the tint colour is unchanged. It should also confirm that a provided content description still reaches semantics for the resource-icon variant. A compile-level search for leftover wrapper references catches any missed call site.